The pass mapper no longer matches the types it maps between. It pulls helpers from standalone packages and reads response and entity fields that the current product feed, time-slot response and stored attraction entity no longer use. Its outline and module-selection hooks also take different shapes from the Compose and Play Services interfaces they implement. As a result the class does not build, and passes, time slots and attractions cannot be shown. The mapper should build against the current app model, the current product response and the current attraction entity. Product, time-slot and selling-point behaviour should otherwise stay the same.

Today `PassMapper` imports `config.AppJson`, `geometry.Rects`, `graphics.RectangleOutline`, `model.*`, `mappers.CategoryMappers`, `sorting.ItemComparator`, `text.AddressFormatter` and similar packages. Its sibling classes have already moved to `app.model`, `app.product`, `app.json.AppJson` and `app.text.joinNonEmpty`. The other model changes push the same way: `PassGroup` and `PassVariant` now hold `List<SellingPoint>`, `SellingPointType` lives in `app.model`, and `AttractionEntity` keys busyness by `DayOfWeek`. The root cause is a schema and package drift. I will repoint every import at the real type and rename each field access to match the current shapes, rather than add adapters over the old names.

For the interface hooks, `createOutline` takes a `Long` size and builds a `RectangleOutline` through `Rects.fromOffsetAndSize(0L, size)`. The Compose `Shape` contract passes a `Size`, so the direct equivalent is `Outline.Rectangle(size.toRect())`. That is still a rectangle from the origin spanning the full size, with layout direction and density ignored. `selectModule` has to implement DynamiteModule's `VersionPolicy`, whose versions object exposes only the methods `zza` and `zzb`. Why they carry those names is unclear, but they are the local and remote version lookups, and the rest of the selection logic stays as it is.

The product mapping keeps its structure. SINGLE_SELL groups are still filtered out, a null max age still becomes `Int.MAX_VALUE`, and `valueOf` still throws on unknown values. The field names change: `data`, `productGroups`, `products`, `customerType`, `listPrice`, `salePrice`, `metadata.currency.code`, `content.displayName`, `durationType` and `durationValue`. `ItemComparator(25)` has no counterpart in the new packages. Since the prices are age bands, sorting by `ageRange.min` says what we mean, and `sortedBy` is stable, so equal minimums keep feed order. Time slots read `dataTime` (a kotlinx `Instant`, so it goes through `toJavaInstant`) and are built with the `time` and `isDaySlot` parameter names. Selling points read `message` and `tooltip.content`.

`toAttraction` changes the most. Categories and attributes go through `toDisplayPair`. The old `Location` built from a nullable location gives way to a nullable thumbnail mapped to `ImageInfo`, and `latLng` is passed separately. The address joins addressLine1, addressLine2, locality, postalCode and countryCode in that order through `joinNonEmpty`. `DetailedAttraction` joins countryCode before postalCode, so the two disagree, and that needs a look. "Reservation required" becomes `status == REQUIRED`. "Provider supported" becomes a non-null `reservationUrl` matching `ReservationInfo.RESERVATION_URL_PATTERN`, replacing `ReservationProvider.isSupported`. The positional `Attraction` arguments must follow the current constructor order, which I still need to check against `Attraction` itself. The last two arguments stay null.

The JSON helper takes the one-argument kotlinx `ListSerializer` and is renamed to `serializePassTypes`. Every caller of `passTypesToJson` has to be updated, which I still need to check across the project. The `SellingPointResponse` and `VersionSource` aliases keep the call sites readable.

Tests should pin down several things. The product mapping should drop SINGLE_SELL, order prices by minimum age, and map a null max to `Int.MAX_VALUE`. An unknown `customerType` should throw. The time-slot zone conversion should be checked. The attraction address should skip empty parts, `reservationRequired` and `providerSupported` should both be false with no reservation, and a URL that does not match the pattern should give false. The outline should equal a rectangle of the given size, and serialized pass types should decode back to the same list.